The account statement screen in the parents' app shows invented data: the pupil is always "Lucia Beatriz Ramos Vega" and the movements come from a hard-coded sample list. The school server can already return a pupil's current account, meaning the debit and credit rows of the statement. The screen should load those rows for the selected child and show them, so parents see what they actually owe and have paid, with a progress indicator and an error message when the call fails.

Right now the statement presenter's onResume waits about 100 ms on a Handler and then builds an EstadoCuentaUi from a fixed name, an "S/." symbol and a local getList(). Nothing reaches the server. The shared API client has no call for a pupil's account, so the presenter has nothing to ask. That means the client needs a new request, which I'll call flst_ObtenerCuentaCorriente. It takes the pupil id, returns a list of CuentaCorriente rows, and has a matching @POST(" ") entry on the service interface.

I'm modelling it on flst_ObtenerAsitenciaGeneral, which already packs an alumnoId into ParametrosAsistencia and wraps it with request("method name", params). I could write a dedicated parameters class, but the server only needs alumnoId, and reusing ParametrosAsistencia keeps the payload shape the server already parses. Calendar period and the other fields stay unset. The method name string has to match the server operation exactly, because it is the only thing that routes the call.

The presenter takes the child from MainParametrosGlobales in setExtras using getHijo_selected_personaId. It also needs to show and hide progress around the call. A null list should show nothing and must not crash. A failure should surface t.getMessage(). Mapping the rows into the debit and credit UI types, including date parsing, lives in the presenter. A test should pin down that signing in as user 502 against the replacement server and opening Sofia's (2003) statement lists her real rows rather than the sample data.